The token-exchange request is hard to read and maintain. Its base class, its constructor's listener type and the hooks it overrides all have single-letter names, so it is unclear which hook sets headers, which gives the timeouts and which builds the body. It also builds error messages and log lines through helpers in an unrelated vCard package. The HTTP library now has descriptive names for these types and hooks, and this request needs to follow so it still compiles and overrides the right hooks. Its behaviour must not change: same headers, timeouts, body and error reports.

Today TokenAuthRequest extends com.dalvarel.YesHttp.core.e and overrides hooks named g, d, b, c, f and j. Going by the comments and bodies, g stores the first value of each response header into responseHeaders and logs it. d fills request headers: accept, Content-Type and a User-Agent taken from System.getProperty("http.agent") when the caller gave none. b returns responseHandler2. c and f both return Constants.MIGRATION_TIMEOUT * 1000. j builds the JSON body. The constructor takes a logger typed com.dalvarel.YesHttp.core.f.b, and the User-Agent fallback logs through HaloXCommonCore.yeslog.c.

The HTTP core now uses descriptive names: JsonRequest for the base, Request2.RequestListener for the listener, and applyHeaders, applyParams, getResponseCodeHandler, getConnectTimeout, getReadTimeout and buildBody for the hooks. The logger's debug call is logDebug. Sibling classes already use the new names. RefreshTokenRequest extends StringRequest and overrides applyParams and applyHeaders, and UpdatePinTask creates a JsonRequest directly. So this class has to follow. Each method keeps @Override, and the compiler then confirms that every renamed method really overrides a hook in the new base. A method left under an old name would fail to compile because of its @Override.

Inside the inner response handler, error reports are built with a_vcard.android.syncml.pim.vcard.d.c and d.b, and header logging uses d.j on a StringBuilder. These helpers come from a vCard package and have nothing to do with HTTP. Their names hide what they do. I'll replace them with plain Java: "backend is responding with responseCode:" + mResponseCode for the message, mResponseCode + "" for the code string, and three append calls for the log prefix. I believe the helpers just concatenate and append, but I still need to check their bodies. If d.b does any formatting beyond turning the int into decimal text, the code string sent to listener2.onFailed would change. I could route these calls through a helper of our own, but that would only move the mystery somewhere else. Inline concatenation is clearer and matches what UpdatePinTask now does with its logDebug line.

The redirect parsing calls com.dalvarel.itool.a.d. The itool class now has the name TextUtils2, and the method is parseQueryString. The code here treats only a null result as empty. An empty map moves on to the error check and then the success path. So I need to confirm that parseQueryString keeps the same null versus empty-map behaviour, or this branch changes meaning.

For the timeouts I'll write Constants.MIGRATION_TIMEOUT.intValue() * 1000. That makes the unboxing explicit, which suggests the constant is probably a boxed Integer. A null constant would throw in either form, so this adds no new failure. The value is unchanged: both timeouts are still the constant in seconds times 1000. In the header hook, repeated headers still keep only the first value, and a null first value is still stored as the string "null". I won't change either behaviour here.

A test should build the request with a mock listener and check these things. Both timeouts equal MIGRATION_TIMEOUT * 1000. applyParams sets accept and Content-Type to application/json, and adds User-Agent only when no caller header supplies one. applyHeaders copies the first value of each header. getResponseCodeHandler returns the same handler every time. For each failure path there should be an AuthsvcError whose code field is the decimal response code and whose description for a non-success status reads "backend is responding with responseCode:" followed by the code. Another case should pin that a null parse result leads to the "empty parameters in Redirect_uri.." error.